The Brainspace build operation waits for a dataset's previous build to finish, but it only stops waiting on a finished build, a failed build or a canceled build. A dataset that has just been created or has finished ingestion is treated as still busy, and so is one whose ingestion failed. Those states should end the wait too, with a failed ingestion raising the usual warning. Warning and error messages should also name the state that was actually reported.

In the previous-build wait loop I poll `brainspaceRestClient.getDatasetBuildState(datasetId)`. The loop breaks only on "COMPLETED", or on "FAILED" / "BUILD_CANCELED" with a warning. The service also reports "CREATED" and "INGESTION_COMPLETED", which mean nothing is in progress, and "INGESTION_FAILED". Today none of these match, so the loop keeps polling a dataset that will never reach those values. I add "CREATED" and "INGESTION_COMPLETED" to the break condition and "INGESTION_FAILED" to the warning branch. I keep the same comparison style as the existing code: `equals` for the success states and `equalsIgnoreCase` for the failure states.

The warning and the `IllegalStateException` in the later build-wait both format `printableState`, whose derivation is not part of what I'm touching. I want the message to show the real state that was polled. So I convert `state` directly with Guava's `CaseFormat.UPPER_UNDERSCORE.to(UPPER_CAMEL, ...)`, turning "INGESTION_FAILED" into "IngestionFailed". I still need to check that `CaseFormat` is imported and that `printableState` has no other uses left. A test should mock the client to return each new state and check two things: the wait ends with no extra polls, and "INGESTION_FAILED" produces the warning with the camel-cased state name.